The view binding classes reference resources through `com.ixleto.live.R$layout` and `R$id`. Java source cannot use these as compile-time names the way the generated R class is normally reached. Each binding should refer to its layout and ids through the usual `R` class, so these files compile with the rest of the app. Their behaviour stays the same.

Right now `LayoutPankMarqueenItemBinding` imports `com.ixleto.live.R$layout` and `R$id`. It uses `R$layout.layout_pank_marqueen_item` in `inflate` and `R$id.cv_card` and `R$id.pag_image` in `bind`. The `$` form is how nested classes are spelled in binary names. The generated `R` class exposes `layout` and `id` as nested classes, so in source code they should be reached as `R.layout` and `R.id` after a single `import com.ixleto.live.R`. I could add a single-type import for each nested class instead. That would still not match how the rest of the project reaches resources, and one `R` import covers both uses, so I'll switch to plain `R` references.

Nothing else in the logic moves. Inflation stays detached with `parent, false`, and the explicit `addView` is kept. The `missingId` lookup order also stays, so `cv_card` is still reported before `pag_image`. The same rewrite is needed across the other binding classes, such as `PopupCrossPkStartAnimationBinding` and the root-only ones. Any binding files I haven't checked probably need a look too. A build succeeding is the real check. A test could inflate this binding and assert that `cvCard` and `pagImage` are non-null.